When a type-0 calendar's content fails to parse, the error is logged but the task keeps the original unparsed calendar data and carries on. It then opens it as though it were valid. On a parse failure, nothing should be opened.

In doInBackground, when mCalendarData.getType() is 0, I read the calendar content with ACUtility.readJsonNode. I then replace mCalendarData with the result of CalendarData.pareDataFromJsonNode. If either call throws, the catch only prints the stack trace, so mCalendarData still holds the unparsed original. onPostExecute then reads that object and acts on it, presumably opening content that was never parsed. The comment above the parse even describes this keep-the-original behaviour, so it needs rewriting too.

The smallest fix is to set mCalendarData to null in the catch block and update the comment to say the data is cleared and nothing opens. I still need to check that onPostExecute handles a null mCalendarData without crashing, and guard it there if not. A test should feed unparseable type-0 content and check that nothing opens and nothing throws. A second test should check that valid content still opens with the parsed object's own type.